The `accept` method of `RewardedNotificationDispatcher` takes its argument under the generic name `obj`. That makes it harder to see that the value is the listener being notified, even though every branch casts it to `EventListener` and the comment above says so. The parameter name should state its role, as sibling classes are doing for their own accepted values. Behaviour, casts, argument order and the per-event dispatch must stay exactly the same.

Right now `accept(Object obj)` switches on `eventType`. In every case, including the default, it calls one of the static methods on `RewardedAdEventListenerNotifications` (`l`, `a`, `k`, `d`, `i`, `j`, `c`, or `h`). Each call passes `this.notifications` first and `obj` cast to `EventListener` second. The comment already explains this contract, but the name `obj` hides it when reading any single branch. I want to rename the parameter to `listener`. That matches the existing comment, and it parallels the nearby renames in `RewardedEventDispatcher` (to `ad`) and `TrackFormatPredicate` (to `format`).

I considered changing the signature to take an `EventListener` directly. I am not doing that, because the class implements `Consumer`, and its `accept(Object)` override has to keep accepting `Object`. The casts therefore stay in each branch. The rename is purely local to the method body, so nothing outside depends on the parameter name. There is no field called `listener` in the lines I am touching, but I still need to check that the class has no such field, so the new name cannot be confused with one. Existing tests of the dispatcher, if there are any, should still pass unchanged. A useful check is that each `eventType` routes to the same notification method with the same two arguments, and that a non-`EventListener` argument still fails at the cast.